The class that owns the library picker's paging state and adapter is named DialogDismissListener. That name no longer says what it is: it belongs to the avatar panel and its close handling, not to a generic dialog dismiss. Rename it to AvatarPanelCloseListener and update every place that refers to it, so that readers can find and understand the paging and cover-save code. Behaviour must stay exactly the same.

LoadNextPageCallback holds a LibsLoadMoreHolder nested in DialogDismissListener. In onCancel it goes through the static helpers on that class: isLoading, getCurrentPage, getTotalPages, increaseCurrentPage and loadPage. It moves to the next page only when nothing is loading and the current page is strictly below the total. It increases the page before calling loadPage, because loadPage requests whatever the current page is. LibsCoverSaveListener likewise keeps a DialogDismissListener owner and calls getAdapter on it after saving a bitmap. None of this logic is wrong. The problem is only the misleading name, so I rename the type to AvatarPanelCloseListener and change nothing else.

I use a plain rename rather than adding an alias or wrapper class. Keeping both names would leave the old, misleading one around. Every reference has to change together: the field type and constructor parameter here, the static helper calls, the nested LibsLoadMoreHolder reference, and the owner field and getAdapter call in LibsCoverSaveListener. Other files probably use the class too, and I still need to look through them all, including any reflection or manifest entries. For tests, nothing new is needed beyond checking that it compiles. Existing paging behaviour should still hold: there is no load while one is in flight, no load at the last page, and the page is incremented before loadPage.